The generated wrapper element for a new producer code (NewProducerCodeInfo) exposes its typed content only through an accessor with an unclear name, get$TypeInstance_2. Code that asks the element for its type instance the normal way, through get$TypeInstance, gets back the generic base type and has to cast it by hand. The same happens in the sibling producer-code wrappers. Asking any of these elements for its type instance should return the specific complex type directly, with the usual accessor name. That way callers see consistent, properly typed access across all the generated producer-code element classes.

Right now NewProducerCodeInfo extends XmlElement and defines a public final get$TypeInstance_2. It calls super.get$TypeInstance() and casts the result to the complex type wsi.remote.gw.webservice.bc.bc1000.entity.types.complex.NewProducerCodeInfo. Every generated property setter and getter in the class routes through that method. That covers ProducerPublicID, PublicID, Code, Active, their _elem variants, CurrencyPlanPairs and CommissionPlanInfos, each passing the result to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. The inherited get$TypeInstance is left untouched, so anyone calling it by its standard name gets the untyped base result.

The problem is naming, not behaviour. The typed accessor sits beside the inherited one under a different name, and the suffix does nothing for a reader. I want the typed accessor to be get$TypeInstance itself, so it overrides the inherited one with a covariant return type. Callers then get the narrow complex type with no cast, and reflective or property-style access through $TypeInstance should probably resolve to the typed version. The sibling wrappers follow the same pattern. UpdateProducerCode_ProducerCodeInfo and AddNewProducerCodeToOrganization_ProducerCodeModel also use a _2 accessor, and CreateProducerCode_ProducerCodeInfo uses getProducerCodeInfo. All of them move to get$TypeInstance together so the family stays consistent.

I could keep get$TypeInstance_2 and add a delegating get$TypeInstance, but that leaves two public names for one thing. I could also drop the typed accessor and cast at each call site, but that spreads the cast across twenty methods. Renaming in place keeps one accessor with the natural name. The body keeps calling super.get$TypeInstance(), so the override does not recurse into itself. That detail has to be preserved exactly; an unqualified call there would loop forever.

For the override to compile, the inherited get$TypeInstance in XmlElement must not be final. Its return type must also be a supertype of the complex NewProducerCodeInfo type, since the cast already applied to it suggests that. The complex type has the same simple name as this element class, so the method keeps the fully qualified return type to avoid clashing with the enclosing class name. Marking the override final matches how the other generated accessors here are declared. I still need to confirm that XmlElement allows the override and that nothing in the base class relies on get$TypeInstance returning exactly its own declared type.

Inside the class, every use of get$TypeInstance_2 in the property accessors switches to get$TypeInstance. No property name strings change, and the Autocreate and Autoinsert annotations stay as they are. Outside the class, any code or configuration that called get$TypeInstance_2, or getProducerCodeInfo on the create wrapper, breaks after the rename. I need to search the project for those names and update them, or the change fails to build or fails at runtime for dynamic callers.

A test should create a NewProducerCodeInfo element and check that get$TypeInstance returns an instance of the complex NewProducerCodeInfo type. It should check the same when called through an XmlElement-typed reference, which proves the override dispatches. It should set and read back each property, including the list-valued CurrencyPlanPairs and CommissionPlanInfos, to confirm the accessors still reach the same underlying instance. Similar checks for the update, create and add-to-organization wrappers would keep their behaviour aligned.